The header comment on this pointer-input lambda file is long and repeats detail that other files already carry: the press-trigger case, the long-press haptic, the forwarding of event waits and density. It should be a short summary of what each variant does, so that readers can scan it quickly and it matches the terser headers elsewhere.

At present the header explains both bodies at length. Variant 3 is the clock face's onTap for PointerInputHandler. It does nothing when the settings trigger on press, since TriggerOnPressAction has then already acted. Otherwise it runs the tap action and performs a long-press haptic when the action reports that it acted and feedback is on. Any other variant, 18 is named, is the pointer-input scope that forwards event waits and density to the scope it wraps. The sibling headers for the screen content, the small UI lambdas and the photo gestures are being cut down the same way, so this one should follow.

I am keeping only what still helps a reader: the variant choice, the press-trigger exception, the haptic-when-set condition and the forwarding role. Finer points such as the long-press kind, the TriggerOnPressAction name and the specific variant 18 can be found in the code, so I am dropping them. Only the comment changes. The package and the code stay as they are, so behaviour is unchanged and no test is needed beyond confirming the file still builds.